The Robolectric setup that starts the app leaves the device with shared storage but no music of its own: the Music folder is empty and nothing answers media-store queries. Any screen that lists or plays the user's own songs therefore shows nothing under test, so that path is never checked and its behaviour with real entries stays unverified. The test device should look like a phone with a couple of songs in its Music folder, listed by the media store with title, artist, duration and a music flag, and playable by opening their content URIs.

Right now the test setup tells ShadowMediaPlayer to treat every sound as one second long and registers a "storage" external dir via ShadowEnvironment, but the public Music directory is empty and no provider is registered under MediaStore.AUTHORITY. Under Robolectric a query to the media store probably returns nothing, or the resolver cannot find the provider at all. So the app's device-music features either fail quietly or are never exercised.

I want the device to own real files and a media store that describes them. For the files, I copy two of the app's own assets, evening_walk.wav and night_breeze.wav from src/main/assets/music, into the public Music directory and give them song-like names, "Road Trip" and "City Lights". That avoids binary fixtures. I call mkdirs first because the directory may not exist yet, and I pass overwrite = true so a second setup in the same run does not throw.

For the store, I register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query builds a MatrixCursor from the Music folder's listing, sorted so the order is stable. It fills only the columns the caller asks for: _ID, TITLE, ARTIST, DURATION and IS_MUSIC, with any other requested column left null. The _ID values are 1-based positions, so openFile can map the last path segment back to the file. Selection and sort arguments are ignored, which is fine for two entries but means a query that filters gets everything back; I should check whether the app's query relies on its selection. The artist is "<unknown>", which mirrors what Android itself reports for untagged files. The duration is a fixed 20_000 ms, which disagrees with the one-second MediaInfo the player shadow reports. That is deliberate: the list shows store metadata, while playback time comes from the shadow, and tests should not expect the two to match. If projection is null, MatrixCursor throws on the null column array, which is acceptable only if the app always passes a projection; that needs a look. A deeper tree of files under Music would break, since listFiles returns directories too, but nothing creates one.

insert, delete and update are no-ops returning null or 0, and getType answers "audio/wav". The new imports cover ContentProvider, ContentValues, MatrixCursor, Uri, Environment, ParcelFileDescriptor and MediaStore.

A test built on this should pin down that the app lists exactly "City Lights" and "Road Trip" in sorted order, shows their artist and duration, and can open and start playing one through its content URI.